The thread screen's view binding no longer matches the fragment it binds. The fragment's view fields now have plain, descriptive names instead of the old "m"-prefixed ones, so the binding no longer compiles. Its two button clicks also need to go through the thread screen's shared click handling rather than calling fragment methods directly. The binding code should also read clearly: the helpers for finding, checking and casting views now have single-letter names that say nothing about required versus optional lookup. Bind and unbind behaviour must otherwise stay as it is today.

Today the ThreadFragment binding looks up eleven views and assigns them to fields such as mAppBarLayout, mSwipyRefreshLayout, mThreadHeaderContainer, mTabs, mViewPager, mPostCommentFrameHolder, mPostCommentView, mEditTextPostComment, postVideoCommentButtonView, postTextCommentButtonView and mClickBlockingView. It uses helpers called Utils.a, Utils.c and Utils.d. From how they are used, d finds a required view and casts it, c finds a required view with no cast, and a casts a view that has already been found. The sibling bindings also use b for lookups that may return null. What these single letters mean is unclear, and a reader has to work out from context which lookups throw and which tolerate absence.

The fragment's fields have been renamed to appBarLayout, refreshLayout, headerContainer, tabLayout, viewPager, commentBoxContainer, replyBoxContainer, commentEditText, bottomHintView, scrollToTopButton and playlistContainer. Every assignment in the constructor and every nulling in unbind has to follow those names, or the binding will not compile. I keep the same resource ids and the same order. The post_text_button view stays an uncast View, so scrollToTopButton still gives no TextView methods, and the comment above it needs the new field name. I leave the descriptive strings passed to the lookups exactly as they are, so they still name the old fields.

For the helpers, I switch to findRequiredViewAsType, findRequiredView, castView and findOptionalViewAsType. These names state the contract at the call site. The other binding classes (PlaylistFragment, PlaylistPlayerFragment, PlaylistItemPlayerFragment, TabletPlaylistItemPlayerFragment) change to the same names in the same step, so the whole set reads the same way. I considered leaving the short names and adding comments, but comments drift, and every binding would need them. Renaming the calls documents the required/optional split once, through the API itself.

The click wiring changes from target.clickToPostVideoComment() and target.onPostText(v) to creating a ThreadDetailClickListener with an index (3 for the video comment button, 2 for the text button) and the target, then calling onClick(v). This probably matches how the fragment now dispatches its clicks through one indexed listener. I still need to check that those indices map to the video-comment and text-comment actions in that listener. Both listeners stay wrapped in DebouncingOnClickListener, so repeated clicks are still dropped. Both still capture the final target, which keeps the fragment reachable until unbind. Creating a new listener object on each click is cheap, and it avoids holding extra state in the binding.

Edge cases carry over unchanged. A layout missing any of these ids makes the required lookups throw during binding, exactly as before. Calling unbind twice still throws the "Bindings already cleared." IllegalStateException. The unbind path must keep removing the click listeners from postVideoCommentView and postTextCommentView, because nulling the renamed fields alone does not stop clicks that reach the target directly. I also need to check every other use of the old field names inside the fragment and its collaborators.

A test should bind against the thread layout and assert that each renamed field is non-null and has the expected type. Clicking each button should reach the intended ThreadDetailClickListener action, and a rapid second click should be debounced. After unbind, all eleven fields should be null and clicks should have no effect. A layout lacking a required id should still fail at bind time, and a second unbind should still throw.